The challenge fragments look up layouts, view ids, strings and colours through the hand-kept AppResources wrapper instead of the resource class that Android generates for the common module. Every new resource has to be copied into that wrapper under its own nested names (Layout, Id, StringResources, ResourceIds), and a missing or stale entry only shows up later. We want these fragments, starting with the type-info challenge, to reference resources directly through the module's generated resources. Screens, text, toasts and behaviour must stay exactly as they are now.

Right now TypeInfoFragment imports com.selvario.client.android.app.common.AppResources and reaches every resource through its nested groups. It inflates AppResources.Layout.fragment_challenge_typeinfo_main. It finds the label, input, description and action-button views through AppResources.Id. It maps propertyName values such as "complete_name", "age", "gender", "main_locality", "phone_number", "email", "sons_number" and "postal_code" to AppResources.StringResources entries for the hint. The button text and the invalid-format toast come from the same wrapper. Sibling fragments do the same, and IdTermsImageFragment also uses ResourceIds for a colour.

The problem is the layer of indirection. AppResources copies what aapt already generates into the common package's R class, so every layout, id or string has to be added in two places. The naming also drifts from Android's: strings sit under StringResources and colours under ResourceIds. I want each fragment to say what it means, using R.layout, R.id, R.string and R.color from com.selvario.client.android.app.common.R.

Two other routes suggest themselves. I could keep AppResources and fix its gaps, or turn it into thin aliases over R. Either way a second naming scheme survives and the duplication stays. Since the generated R already lives in the common package these fragments import from, the plainest fix is to swap the import and rename each reference in a mechanical way. In TypeInfoFragment that means Layout becomes layout, Id becomes id, and StringResources becomes string. The resource names themselves stay as they are.

This only works if every identifier the wrapper exposed exists under the same name in the generated R. I have to check that the resources behind activity_challenge_typeinfo_text and the other ids, the task_typeinfo_* strings and chll_termsimg_nosel_bg are really defined under those names in the common module. A wrapper that renamed or pointed somewhere else would break compilation or quietly point to a different resource. Files that used static nested imports, as IdTermsImageFragment did with Id, Layout, ResourceIds and StringResources, need those imports removed and their bare references qualified with R.

The calls keep their types. setText and Toast.makeText already take an int resource id, so getContext().getString(R.string...) and setText(R.string.task_typeinfo_button) behave as before. If the common module is a library, R fields there are probably not constants. That matters only if a switch case used them, and the switch here is on strings, so it is fine. The rest of the fragment stays the same: the input type chosen for phone_number, the description guard, the click handler calling handleAction, and the catch block that shows the toast. Once no caller remains, the AppResources class itself can probably be deleted, but I'll grep the whole project first.

For checks, compiling is the main guard, since a missing R field fails the build. Beyond that, a test should show the type-info screen still showing the localized hint for each property name, using number input for phone_number, and showing the invalid-format toast on bad input. A similar test should show the terms/defs and image-term fragments inflating and binding their recycler and region views.